In the single-product yield calculator, the term, yield and principal fields are only checked for being empty. Text such as "." or "-" gets past that check and can crash the calculation. If the user leaves the screen during the one-second wait after tapping analyse, the delayed analysis still runs and tries to show alerts with no screen to host them. The encouragement line can also keep the previous run's message when the new amount matches no range. Each case should fail gently or show correct output.

Tapping analyse shows the progress indicator and posts setAnalyseResult through a new Handler with a 1000 ms delay. That method trims the term, yield and principal texts and checks them in that order. Only the first empty one gets an alert, and the result panel stays hidden. A non-empty but non-numeric value, which a decimal input can still produce (a lone "." or "-"), counts as valid and reaches the numeric parsing further down. That probably throws. I'm adding a numeric check to each of the three conditions, next to the existing null and empty checks, so a bad value gets the same alert for its field in the same order. For the check I want exactly what Double.parseDouble accepts rather than a hand-written pattern, so validation and parsing can't disagree. I'm putting it in PatternUtil as isNumber, so the multi-product fragment can use the same rule. The null check stays first and short-circuits, so isNumber never gets null.

The delayed runnable can fire after the fragment has been detached. Then getActivity() is unusable and the alerts have nothing to attach to. I'm checking isAdded() first. If the fragment is gone, I only call hideProgress on the activity the click handler already holds, so the spinner doesn't hang, and I skip the analysis.

The encouragement chain ends with myMoney > 650000 and has no final else. When no branch matches, the text from the last analysis stays. An else that clears the text fixes that.

Tests should check that "." in any of the three fields gives that field's alert and no crash. They should check that leaving within the second hides the progress and shows no alert. They should also check that a rerun matching no range leaves the encouragement text empty.